VenueEntityRelay uses the relay type, factory and hide call through the unclear names b_2, e1 and c0 instead of RxRelay's real API. It should read and compile against the real API, like the other relay-backed streams.

Today VenueEntityRelay holds a relay typed b_2<VenueEntity>, built with b_2.e1(). publish() calls accept(), and observable() returns relay.c0(). The names are unclear. The pattern matches a behavior relay that replays its latest venue, with a hide-style read-only view for subscribers. Other relay holders in the project are moving to BehaviorRelay.create() and hide(), so I use those names here too. The import becomes com.jakewharton.rxrelay2.BehaviorRelay.

I keep the behavior-replaying relay rather than switching to PublishRelay. The class doc says every venue handed to publish is passed on to subscribers. Keeping the same construction semantics is the cautious choice, and it matches the other files. A test should confirm that a subscriber receives each published venue in order. It should also confirm that observable() does not expose the relay itself, so callers cannot push values into it.